Several Java classes start coroutines by calling `BuildersKt.launch$default` with nulls and a bitmask. That name is the Kotlin-generated bridge for default arguments, not part of the library's Java-facing API, and the Java compiler probably cannot resolve it, so these classes may not build. The affected code includes the login package download and unzip flow and similar call sites in other classes. Every one of these launches should go through a call that Java can compile against. Each coroutine must keep running on the same dispatcher, start the same way and do the same work as now.

In the package download flow, every coroutine is started with `kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, block, 3, null)`. The scope is always a fresh `CoroutineScope` built on `Dispatchers.getMain()` or `Dispatchers.getIO()`. The two nulls are placeholders for the context and start parameters. The mask 3 sets the low two bits, which tells the bridge to replace both placeholders with their Kotlin defaults. The trailing null is the usual unused marker object. So the real intent of each call is `launch(scope)` with the default context and the default start.

The trouble is the method name itself. `launch$default` is the static helper the Kotlin compiler emits so that default parameter values work. It is marked synthetic, and javac generally does not let source code bind to synthetic members. It also depends on the mask and placeholder convention, which has no contract for Java callers. The only stable entry point from Java is the full `BuildersKt.launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2)`. So I'll write out the values the bridge would have filled in: `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` for the context and `kotlinx.coroutines.CoroutineStart.DEFAULT` for the start. Those are the declared defaults of `launch`, so the resulting `Job` is set up the same way as through the bridge.

The code suggests another option: keep the bridge call and just tidy the argument formatting, since some calls are already split across two lines. That does nothing about the compile problem. A second option is a small Java helper that wraps `launch` with the defaults. It would cut the repetition, but it adds a new type for what is only a handful of call sites, and it hides which context and start are in use. Writing the explicit four-argument call at each site keeps every launch readable where it is, and it is what any Java caller of coroutines has to do anyway.

The behaviour of these flows must not change, so I'll check the edge cases. The dispatcher of each scope is untouched: Main for the `onError` loading update and the `saveAllConferencesUnzippedData` status posts, IO for the file cleanup and for the outer `downloadPackageDataZip` launch. Adding `EmptyCoroutineContext` to a scope's context is a no-op. `CoroutineStart.DEFAULT` schedules immediately, as before. The order in which the `$1`–`$5` blocks are posted stays the same. The existing comment about `isLoading` possibly ending true after a false describes the current ordering. This change neither fixes it nor makes it worse, and I'm not trying to address it here. The catch path still posts `$5` and skips the later posts and cleanup.

The same pattern appears outside this class. `LoginViewModel.downloadPackageDataZip` starts the outer lambda the same way. `SelritoWebViewActivity.onBackPressed` posts `BackPressedCoroutine` on Main. `UpdateCheckHandler` launches `AdapterLoadCoroutine` on Default. All of them need the same rewrite. Other classes probably use the bridge too, so I'll search the project for every `launch$default` and fix each one. It is also worth looking for other `$default` bridge calls such as `async$default`, because they would fail the same way.

For verification, the main check is that the module compiles with no remaining references to `launch$default`. Beyond that, a test should confirm that the Main-scoped blocks update `isLoading` on the main thread and that the cleanup block runs on IO. It should also confirm that an exception while reading the unzipped data still posts the reset of `isLoading` to false and skips the cleanup launch. Swapping in a test Main dispatcher would make these assertions reliable without needing a device.